When the city's support details fail to load once, the Help screen's contact sheet correctly shows its fallback text. But after leaving Help and opening it again, the contact sheet still never shows the city's support number, even though the partner API answers normally by then. A single failed load should not break Help for the rest of the session.

Today the tutorial store's effects is its own fresh channel with an unlimited buffer. The city store's reducer, however, sends its effects, such as the one for a failed load, to the city store's intentChannel. Nothing on the screen side reads that channel, because the screen collects the separate channel instead. The intentChannel has no buffer, so a send waits until someone takes it. My reading is that the failed load's effect probably stays stuck on that send, and the city store then stops handling later work, including the load that should run when Help opens again. That would explain why the contact sheet stays on its fallback text. I want to confirm this against the city middleware before relying on it. Giving the separate channel a bigger buffer would not help, because the reducer never writes to it. The fix is to make the tutorial store's effects the city store's intentChannel itself, so the screen takes exactly what the reducer sends. Events handed to the screen still arrive as effects. The header comment needs updating to describe where the effects come from.

The test needs the city endpoint to fail only once. A volatile flag makes the endpoint answer 500 a single time and then clear itself. Waiting for the flag to clear confirms the failed request has actually happened before "Contact us" is pressed. At that point the sheet should show the fallback "Support phone number" text. The test then goes to Orders, comes back to Help, opens "Contact us" again, and expects "+971 4 555 0100".